Requests to plain http URLs are meant to go out as GET, but the server receives them as something else. That is probably POST, because the client asks for a request body even though no body is sent. Backends that read the method and query string then handle these calls wrongly. Plain http requests should reach the server as real GETs with no body. The https path should keep working as POST.

Right now httpSetting sets the method to GET but also calls setDoOutput(true). The request loop then always calls conn.getOutputStream() and bodyCheck before connect(). With HttpURLConnection, asking for an output stream on a GET turns the request into a POST. So the method set in httpSetting never reaches the wire. I could force the method back or skip bodyCheck only for http URLs, but the cleaner signal is already on the connection. httpSetting should set doOutput to false, and the loop should open the output stream and run bodyCheck only when conn.getDoOutput() is true. That keeps the https path, which uses POST, as it is. For POST, getOutputStream still opens the connection, so the later connect() does nothing extra. For GET, connect() is now the call that opens it.

I also need to fix the doc comment on httpSetting so it says GET carries no body, and update the inline comment in the loop. I should check that whatever closes os later handles it staying null. A Robolectric test should send a plain http request to a stub endpoint and assert that the recorded method is GET.